The image-loading helper works, but it is hard to read and easy to misuse. The corner-radius argument has a name that does not say what it is. The Bitmap and resource-id overloads call their source "url" even though it is not a URL. The timeout check compares the HTTP status to a bare -1. There is also a leftover unused import. I want the helper cleaned up so a reader can tell what each argument means and why a failure counts as a timeout. Loading, rounding, caching and retry behaviour must stay exactly the same for every caller.

The helper has three `loadImg` overloads that take a String, a Bitmap and an Integer. Each one builds a Glide request with an `override` size, a `CenterCrop` plus `RoundedCorners` transform and the `module_album8` placeholder. The String variant goes through `retryLoadWithDelay`. That method stops if the Activity is destroyed, adds `DiskCacheStrategy.ALL`, and attaches a listener. When the failure looks like a timeout, the listener posts another attempt after `RETRY_DELAY_MS` with `retryCount + 1`. `isTimeoutException` walks to the root cause and treats an `HttpException` with status -1 as a timeout. The logic is fine. The names are what mislead.

The parameter `imgwh` reads like an image width or height, but it only ever goes into `new RoundedCorners(...)`, so it is the rounding radius. I'll call it `roundingRadius` in all three public overloads and in `retryLoadWithDelay`. That includes the recursive call inside the posted Runnable, which captures it. Java passes arguments by position, so renaming changes nothing for callers. The anonymous Runnable and RequestListener need captured values to be effectively final, and a renamed parameter that is never reassigned still is. The Bitmap overload's `url` becomes `bitmap` and the Integer overload's becomes `resourceId`. The overloads are still told apart by their types, String, Bitmap and Integer, so resolution at call sites does not change.

For the timeout test, I'd rather not keep a magic -1 with only a comment to explain it. Glide's `HttpException` has an `UNKNOWN` status constant. I believe its value is -1, the value Glide uses when no real status code is available, and the existing comment already equates -1 with a timeout. Using the constant says where the number comes from. I'll confirm against the Glide version in the build that `UNKNOWN` exists and equals -1. If it doesn't, this becomes a behaviour change, which I want to avoid. I'll leave the comment as it is, since it still states the rule.

The two-step `Handler handler = new Handler(); handler.postDelayed(...)` can be one expression, because the local is never used again. The no-argument `Handler` constructor still binds to the looper of the thread that delivers the failure, as the comment says, so retry timing and thread are unchanged. I'm deliberately not switching to a main-looper Handler or a different scheduling mechanism here. That would be a real behaviour change, and this pass is meant to be cosmetic.

The `RequestBuilder` import looks unused. Before I drop it I need to check that nothing else in the file, such as a helper outside the parts I'm editing, refers to that type. A compile will confirm it. `Glide`, `DataSource`, `HttpException` and `DiskCacheStrategy` stay imported because they are still used. There are no API changes that callers would need to follow.

Nothing observable should change, so any test should pin down that sameness. `isTimeoutException` should still return true for an `HttpException` whose status is -1 and false for an ordinary status such as 404, or for a null or non-HTTP cause. A retry after a timeout should still use the same URL, size and corner radius, so the recursive call passes the renamed radius through and not some other argument. Loading a Bitmap or a drawable resource should still produce a center-cropped image with rounded corners at the requested size.